The theme preview lays out its children incorrectly whenever it is not placed at the origin of its parent. The background, toolbar, title and popup layer end up offset or clipped. They should fill the preview correctly wherever the preview sits, for example inside a list or a padded container.

Right now onLayout in ThemePreview passes the l, t, r, b it receives straight to each child's layout call. Those values are in the parent's coordinate space, but a ViewGroup must position its children relative to itself. So a nonzero left or top offset pushes the background, toolbar, title and popup layer away by that amount, partly outside the preview's bounds. It only looks right when the preview sits at 0,0. updateCards already gets r - l and b - t, so the cards are sized correctly. That inconsistency is the hint.

I'll compute width and height once and lay out every child from 0,0. The background and popup layer fill width by height. The toolbar sits at height minus its horizontal height. The title spans from 0 to its min height. updateCards gets the same width and height as before. A test should place the preview at a nonzero offset and check that each child's bounds are relative to the preview. It should also check that the toolbar stays pinned to the bottom edge.